The DI factory objects in app.di2, including OnboardingViewModelFactory, are typed against unclear names (xr.a_2, ur.a_2, a kotlin.jvm.internal.Lambda base) and return Any. They should use Koin's real Scope and DefinitionParameters types with precise return types, so they read clearly and type-check properly.

OnboardingViewModelFactory extends kotlin.jvm.internal.Lambda<Any>(2) and implements Function2<xr.a_2, ur.a_2, Any>. Its invoke builds an onboarding2.OnboardingViewModel from scope.a(OtpUseCase::class, null, null). The parameter types and the method name a are unclear. The Any return type also drops the fact that the function yields a view model. Extending the internal Lambda class is unneeded, because a plain object can implement Function2 by itself. Probably xr.a_2 matches Koin's Scope, ur.a_2 matches DefinitionParameters, and a matches Scope.get with a class, a qualifier and a parameters argument.

I'll drop the Lambda base and implement Function2<Scope, DefinitionParameters, OnboardingViewModel>. I'll import the Koin types and call scope.get with the same null, null arguments, so resolution behaves as before. The sibling factories need the same change, and so does the module wiring that registers them. A test should confirm that resolving OnboardingViewModel from a module that also provides OtpUseCase succeeds.